The perspective correction always takes its output width from the longer of the top and bottom edges and its height from that width divided by the ratio. When no fixed aspect ratio is wanted, the output should instead keep the selected quadrilateral's own horizontal and vertical extent. Today a free crop gets a wrong or degenerate shape.

Right now the destination rectangle is always built the same way. `width` is the max of `bottomWidth` and `topWidth`, each a Euclidean edge length, and `height` is `width / ratioHeightToWidth`. That only works when a real ratio is supplied. For a "free" or unconstrained crop, the caller probably passes `Double.POSITIVE_INFINITY`, since the code already divides by the ratio. Dividing a finite width by infinity gives a height of 0.0. The `dst_mat` corners then collapse onto a line, and `getPerspectiveTransform` produces a useless mapping.

I'll special-case `ratioHeightToWidth == Double.POSITIVE_INFINITY`. In that case width becomes `topRight.x - topLeft.x` and height becomes `bottomLeft.y - topLeft.y`, so the output follows the user's selection box instead of being forced into a ratio. This uses plain coordinate differences rather than edge lengths, which fits an axis-aligned free selection. If the points are ordered inverted, those differences can come out zero or negative, so I should check that callers keep the expected corner order. A test should check two things. With an infinite ratio, the output size should match the top-left-to-top-right x span and the top-left-to-bottom-left y span. With a finite ratio, the existing behaviour should stay the same.